When a goods item has no picture path, the card adapter builds the image URL with the text "null" appended, or with an empty path. It then tries to load an invalid address. Cards without a picture should show no image, and no picture left over from a recycled card.

Right now the code passes the base host string concatenated with goodsInfo.getPicUrl() straight to imageLoader.displayImage. When getPicUrl() returns null, Java string concatenation turns it into the text "null". When it returns an empty string, we request the bare host. Either way the loader fetches something meaningless. Because holders are reused, the ImageView may also keep showing the previous card's picture.

I'll match how the adapter already handles name and description: TextUtils.isEmpty on the value decides the outcome inline. When the path is empty or null, I pass null as the URI to displayImage. I'm relying on that call with a null URI to clear the view or fall back to a configured empty placeholder, without loading anything. That is probably how this loader behaves, but it's worth checking its options. A test should bind a GoodsInfo with a null pic URL, then one with an empty URL, and assert that displayImage receives null. A valid path should still produce the prefixed URL.